The generated Wire message classes for the system parameter config list, the quiz list and the quiz info still call okio's ByteString through the short names `ByteString.b` and `k()`, not the public `EMPTY` and `size()`. They should use the public okio API so they build and stay consistent with the other message classes.

Today `PBSystemParaConfigList` fills in missing unknown fields with `ByteString.b` when it is built from configs alone. Its adapter's `encodedSize` adds `value.unknownFields().k()` to the size of the repeated configs. It is unclear what these short names are, but the public okio members that match their use are `ByteString.EMPTY` and `ByteString.size()`. The new `PBLongValue` and `PBKeyValue` classes already use those two names, as do the sibling changes to `PBQuizList` and `PBQuizInfo`. I'm switching to the public names and not adding some local alias, so all the message classes read the same and depend only on okio's public API.

Nothing else about the behaviour changes: the one-argument constructor still gives no unknown fields, and `encodedSize` still counts the unknown-field bytes on top of the tagged configs. Other generated messages probably use the same short names and still need a look. A test should round-trip a list with and without unknown fields and check that `encodedSize` equals the length of the encoded bytes. It should also check that the list built with one argument carries empty unknown fields.